The view binding classes for the search, sort, info, main, food list and adapter screens call ButterKnife helpers through short names like `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a_2` with an `a(View)` callback. It is unclear what these refer to, and they probably do not match the ButterKnife library the project actually builds against. Each binding should use ButterKnife's normally named helpers and click listener. The result should compile, bind the same views to the same fields and keep every click wired to the same fragment method. Tests that click several controls in a row should still pass.

Today `SearchFragment_ViewBinding` looks up each view through `butterknife.a.b.a`. There are two overloads: one takes a class and returns a typed view, and one without a class returns a plain `View`. Casting goes through `butterknife.a.b.b`. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override a final `a(View)`. The vegetables and fruit check boxes are looked up once and used both for the field and for `checkBoxClicked`. The favorites box gets a field only. The close and search buttons get listeners only. The other binding classes follow the same pattern with fewer pieces.

The need is that these names are unclear and probably do not resolve against the ButterKnife artifact on the classpath. That artifact exposes `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. I'll map each call one to one. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener overrides `public void doClick`. I won't rewrite the bindings as hand-written `findViewById` calls. Keeping the library helpers preserves the descriptive "field '…' and method '…'" messages that are raised when a required view is missing. It also keeps these classes in the shape ButterKnife expects for the `Unbinder` contract.

The combined field-plus-method ids need care. I keep the single `findRequiredView` followed by `castView` on the same view, so the check box field and its listener share one lookup. I also keep the description strings exactly as they are. The saved `vegetablesCheckBoxView`, `fruitCheckBoxView`, `closeButtonView` and `searchButtonView` references stay. The `unbind` method that probably clears their listeners still needs a look, so I can confirm it doesn't touch any removed names. Dropping `final` on the callback is optional, since an override of `doClick` may itself be declared final.

The same substitution applies to `SortFragment_ViewBinding`, `InfoFragment_ViewBinding`, `MainActivity_ViewBinding`, `FoodListWrapperActivity_ViewBinding`, `FoodListFragment_ViewBinding` and the `FoodAdapter$FoodListViewHolder_ViewBinding`. Some of these import `butterknife.a.b` directly, and those imports switch to `Utils`. The comment in `SortFragment_ViewBinding` still holds: it writes `sortOrderRadioGroup` directly, so that field has to stay package-visible.

The behavioural edge case is debouncing. `DebouncingOnClickListener` probably drops a click that comes right after another one until the main looper runs a posted re-enable. It probably also shares that state across all instances. `SearchWrapperActivityTest` clicks fruit, then vegetables, then search back to back with `performClick`. Under the new listener the later clicks would likely be swallowed, and the `vegetables.isChecked()` assertion or the started-intent check would fail. So I'll add a `tap` helper in `Screens` that clicks and then drains the main looper. The tests will use it in place of raw `performClick`. Any other test that chains clicks on bound views should get the same treatment.

Tests should pin down the following. Tapping fruit and then vegetables leaves vegetables checked. Tapping search with "oo" in the name field starts `FoodListWrapperActivity`. The sort submit button still calls `saveSortOrder`. Each screen still inflates and binds without a missing-view error. That confirms every id and field pairing survived the rename.